When a submenu is open, its mouse handling disagrees with where it is drawn. Hovering or clicking rows may miss, and the 10-pixel tolerance that decides whether to close the menu is measured from the wrong left edge. Hit-testing and the close check should use the same horizontal position the submenu is placed and drawn at.

In this class, both the row hit-test and the "inside submenu" check take the submenu's left edge from SubmenuOrigin.left, scaled by -488426303. The code that places the menu clamps menuX and stores it, but other readers take the left edge from several different fields: OverlayX.value, OverlayX.overlayX, OverlayX.originX and SubmenuBoundsX.left. Each of them probably holds its own copy or a stale one, so input handling can drift away from what is on screen. I want one field, Alignment.pendingCount, to be the only home for the left edge. The placement code writes it, and every reader uses it with the same -488426303 scaling it already applies.

Here I only swap the left-edge field in both checks. The right-edge formula, the -10 and +10 margins and the guard checks all stay as they are. The width still comes from Light.submenuWidth, while some other readers use OverlayWidth or SubmenuBoundsWidth. Whether those agree still needs a look. A test should open a submenu at a clamped position and check three things. A point just inside the drawn left edge hits a row. A point within 10 pixels outside the edge keeps the menu open. A point farther out closes it.